In `TaggedPairRunnable`, two branches of the `code` dispatch use opaque local names: `n` for the render config, `a1` for the spinner item list, and a local `c` for the activity. That `c` shadows the outer `c` value the branch has just cast to `Bitmap`, which makes the camera-release branch hard to read and easy to misread. Give these locals descriptive names without changing any behaviour.

In branch 0x0, `b` is cast to `RenderConfig` as `n`, and the outer `c` is cast to `Bitmap`. Then a new local `c` is declared from `n.activity`. That local is null-checked and its `camera` is released. Because the bitmap cast comes before the inner `c` is declared, it still reads the outer value. A reader can easily get this wrong, and any later edit that moves the cast could silently pick up the activity instead. In branch 0x4, `a1` holds the `SpinnerItem` list used to find the "short term" item and preselect it, falling back to index 0. I'll rename these to `config`, `activity` and `items`. That removes the shadowing and makes each branch say what it handles.

I'm limiting this to renames. The repeated `isNotEmpty` check and the unused `bitmap` could be tidied up, but the `Bitmap` cast still throws on a wrong type, so removing it would change behaviour. Those belong in a separate change. The locals are private to their branches, so nothing else needs updating. Tests should confirm three things. For 0x0, the camera is released only when `activity` is non-null. For 0x4, the short-term item's index is chosen when present and index 0 otherwise. An empty list leaves the spinner alone.